ApplyBuilderCoroutine and its sibling suspend lambdas declare odd, numbered type names. The class implements Function22, and invoke casts to ContinuationImpl3, where the standard Kotlin coroutine runtime types are wanted. These lambdas should use the real runtime interfaces so they compile and interoperate with the standard coroutine machinery.

Right now ApplyBuilderCoroutine extends SuspendLambda but declares that it implements Function22. Its two-argument invoke builds a continuation with create, passing the UsageReport2 and the Continuation. It then casts the result to ContinuationImpl3 and calls invokeSuspend with Unit. Both type names are unclear. A suspend lambda whose invoke takes a receiver and a continuation is a two-argument function, so Function2 is the fitting interface. invokeSuspend lives on the runtime's ContinuationImpl base, which SuspendLambda derives from. Casting to that base is what the rest of the runtime expects.

The same naming problem repeats across many coroutine classes. SyncMapsSuspend, TaskScheduleCoroutine, SmartWrapSummaryUpdate and others need the identical swap. Some of them also cast to CoroutineScope2 where CoroutineScope is meant. Renaming only in this file would probably leave mismatched imports elsewhere, so I am doing them together. The imports and the remaining references in this file still need a look. A test should check that invoke returns what invokeSuspend produces and that each call gets a fresh continuation.